Relaunching the screen while a track is playing must not stop or restart it. After a launch, the audio service should be left holding the current expanded playlist, so that later launches find nothing to hand it or swap.

Today the playlist manager calls `AudioService.onPlaylistExpanded` with the playlist as it was before expanding. If the service is stopped and holds a matching playlist, it drops it by calling `setPlaylist(null)`, and a later client is expected to hand it the expanded one. That leaves a window where the service holds no playlist at all. A freshly launched screen probably reads that as needing to give the service a list, and in doing so disturbs playback. Relying on some later client to fill the gap is fragile. I would rather have the manager pass the expanded playlist and have a stopped service holding a matching older version adopt it directly. A service that is playing or paused still keeps its list until a client swaps it.

This depends on `matches` treating the unexpanded and expanded versions of one playlist as matching. I need to check that, because before it was always called on the older object. The null guard stays, and so does the post to `handler`, so the state check runs on the service's own thread. In both manager variants the call must now pass `newPlaylist` or `playlist` instead of the before version. While I am there, a cancel seen before expanding should no longer also be reported as ERROR_EXPANDING. A loader failure should set ERROR_LOADING instead of leaving the status at LOADING. The test should tap a row so a track plays, then pause, stop and destroy the screen and start it again. It should then assert that the state is still Playing and that the now-playing text is unchanged.